The "enable setting and create clip" dialog's confirm button does nothing useful. It looks up the main service through a locator that has nothing registered, so it only dismisses. Confirming should turn on the clips setting and start a recording.

EnableSettingAndCreateClipDialog's positive button asks ServiceRouter for an IMainService and calls checkStartRecordingClips(activity, true) only if one comes back. Otherwise the button just closes the dialog. The app now registers its main service in ServiceBridge when the Application is created, through VideoBoxApplication.onCreate with VideoBoxMainService. The dialog still queries ServiceRouter, so it probably never finds a service and the confirm is a silent no-op. The fix is to look the service up through ServiceBridge.getInstance().getService(IMainService.class). That is the same registry the Application fills, and it keeps the dialog independent of the concrete service class.

I keep the null check. Where nothing is registered, the button should still only dismiss, as the existing comment says. Any other callers of ServiceRouter still need a look. The test should open the dialog from the home menu and check two things. Cancelling leaves the clips setting off and no recording. Confirming turns the setting on and starts a recording, and each click removes the fragment.